The coordinate-string helpers in MapShape, encodePoints and toCoordinateString, carry leftover clutter: a throwaway variable that is initialised and then overwritten, and a declaration split from its initialisation. Tidy them so they read plainly, with output staying exactly the same.

In encodePoints, an empty string is assigned to encodedString and never read. A StringBuilder then appends each point's latitude, a comma, its longitude and a semicolon. Its result is copied into encodedString and returned. The extra variable adds nothing, so I will return b.toString() directly. In toCoordinateString the builder is declared on one line and assigned on the next. I will fold that into a single declaration. The loops and the separators stay as they are, so both methods keep producing strings like "52.5,13.4;48.1,11.6;" with a trailing semicolon. The documented precondition that points is non-null also stays.

This belongs with similar cleanups of dead statements and redundant casts elsewhere, so I am not reworking either loop. A test should check that both methods give identical output for the same coordinates. It should include the trailing semicolon, and an empty list or array should produce an empty string.